The playlist adapter still refers to a clip item type and adapter that no longer match the regenerated PlaylistsQuery model, where a playlist's clips are typed as PlaylistClip. As a result it no longer compiles against that model. It should read and write playlists consistently with the current query types so the Playlists response parses again.

PlaylistAdapter's fromJson holds clips as a nullable list of PlaylistsQuery.Clip. It decodes and encodes that list through PlaylistClipAdapter, wrapped with obj, nullable, list and nullable. PlaylistsQuery.Playlist now declares clips as List<PlaylistClip?>?, where PlaylistClip carries an orderIndex and an id of type ClipDetails. So both the local variable type and the element adapter have to follow. The sibling ClipSummaryAdapter, which already handles ClipDetails, is being retargeted the same way for ClipMobile. I switch the variable to PlaylistsQuery.PlaylistClip and use OrderedClipAdapter, which I expect handles that item type. I still need to confirm that it really implements Adapter<PlaylistsQuery.PlaylistClip>.

I leave the wrapper chain untouched, so a null clips key stays null and null entries in the array remain null elements. The same adapter is needed in toJson, or the round trip would drift between read and write. A test should parse a playlist whose clips include a null entry and a nested clip. It should check orderIndex and name, then serialize the result back and confirm the output is unchanged.